The base activity that tints the status bar and title views with the saved theme colour still depends on the in-house immersion wrapper and the old density helper. The rest of the app is moving to the standard immersion-bar library and one shared density helper, so this class now pulls in duplicate utilities and keeps the tree split. Move it onto the same library and shared helper the other screens use. Theme colouring, status-bar spacing and title-bar handling should look and behave exactly as they do today, including when theme colouring is turned off.

Right now BaseFragmentActivityImmersionBar uses AppImmersionBar in four places. onConfigurationChanged re-inits it when commonStatusBar is set. applyThemeColor builds an instance with statusBarColor from the "update_evenbus_main_theme_save" preference, falling back to CleanConstants.accentColor, and keeps it in statusBarImmersion. applyBarView hands either statusBarView or toolbar to the static setStatusBarView or setTitleBar. The translucent-status path gets the spacer height from util.DensityUtil.getStatusBarHeight. onDestroy calls statusBarImmersion.destroy(), guarded by a null check, because the field is only set when applyThemeColor runs, which is when useThemeColor is true.

The need is consolidation. Other screens such as PicCacheFragment, the picture adapters and the colour and background fragments are switching from their own status-bar and density helpers to com.gyf.immersionbar.ImmersionBar and app.anim.DensityUtils. Keeping this base class on AppImmersionBar and util.DensityUtil would keep those old helpers alive only for this class. The simple path is to point the imports at the shared ones, since the calls I use keep the same names: with(this), statusBarColor(String), init(), the static setStatusBarView and setTitleBar, and getStatusBarHeight(Context). The statusBarImmersion field changes type to ImmersionBar. I could instead keep AppImmersionBar as a thin wrapper over the library. That would add a layer nobody else uses, so I won't.

The part that needs care is onDestroy. The library we are moving to probably ties the bar to the activity lifecycle by itself, so there is nothing to call by hand on destroy. I'll drop the destroy call together with its null guard, and AppManager.getAppManager().removeActivity(this) and super.onDestroy() stay as they are. Before I rely on that, I still need to check the library version in the build to confirm it has no required destroy step. Otherwise repeated open and close of these activities could leave stale bar state behind.

Edge cases carry over unchanged. When useThemeColor is false, statusBarImmersion stays null, and with the destroy call gone nothing dereferences it. The colour string still goes straight into statusBarColor, so "#FF0000" parses and something like "red1" does not. That behaviour is unchanged, and I'm leaving it alone here. applyBarView still prefers statusBarView over toolbar. The spacer height must come out the same from DensityUtils as it did from DensityUtil, and that is worth checking on a device with a notch.

A test or manual check should confirm several things: the status bar shows the saved theme colour on launch, and again after rotation through onConfigurationChanged; the spacer view above the content matches the status-bar height; and an activity with useThemeColor false opens and closes without a crash. Repeated open and close should also not leak the activity now that onDestroy no longer tears the bar down by hand.